On the leaderboard pages, a game's page that the pager drops and rebuilds, for example after swiping two games away and back, can show wrong friends results: friends listed twice, or not the friends table picked. Each rebuilt page should load its table exactly once.

The handler in LeaderboardFragment2 is registered through subscribe, which hands over both params and insets. It reads division and period, sets the flag, clears the adapter with an empty list, then calls loadLeaderboard. The friends path appends rows, so it relies on that clear coming right before a single load. Because the callback also takes insets, it probably fires more than once for one view, for example when insets arrive after the params, as happens when the pager rebuilds a page. Two loads after one clear would append the friends rows twice. Gating the clear-and-load on insets would be fragile, so I'll switch to a callback that delivers only the params, once per new view, via withArguments, and fix the comment to match.

The body stays as it is. The tests should swipe away from Counter-Strike and back and check each friend appears once. They should also pick friends on another game, swipe back, and check the rebuilt page shows his friends' table.